The lookup of earning/deduction types valid for a given competence date returns the wrong set. It includes every type with no deactivation date, even ones whose activation date is after the requested date. Only types already activated by that date should come back, whether still open or deactivated on or after it.

The HQL built in the TipoProventosDesconto DAO reads "(dataAtivacao <= :dataCompetencia and dataDesativacao >= :dataCompetencia) or dataDesativacao is null". The comment above it even notes that AND binds tighter than OR. The result is that any row with a null dataDesativacao matches no matter its dataAtivacao. A type activated in the future is therefore listed as valid for an earlier competence. What's wanted is for the activation bound to always apply and the parentheses to group only the two deactivation alternatives: "dataAtivacao <= :dataCompetencia and (dataDesativacao >= :dataCompetencia or dataDesativacao is null)".

I'm only regrouping the condition. The parameter name and the setString binding stay the same, and I'm rewriting the comment to describe the new grouping. Both bounds are inclusive, so a type activated or deactivated exactly on the competence date still matches. A test should cover four cases: a null-deactivation type activated after the date (excluded), one activated before it (included), a closed range spanning the date (included), and one deactivated before it (excluded).